In SmartCardManager, the reader's close-retry loop and the card-status check compare return codes against bare numbers (3 and 0). Readers have to know that these mean "busy" and "success". The comparisons should use the named result codes so the intent is clear and cannot drift from the reader's definitions.

Right now the close path calls mReader.close() in a do/while loop for as long as it returns 3. The comment explains that 3 equals SCR_ERR_CODE_CMD_BUSY. The card-status check tests whether getCardStatus returns 0 before reading pCardStatus. Both are magic numbers that only work because they happen to match the reader's error codes. I'll compare against SCR_ERR_CODE_CMD_BUSY and SCR_ERR_CODE_SUCCESSFUL directly. I'll also reword the close comment so it names the constant instead of restating the number. Behaviour should be identical, assuming those constants really hold 3 and 0. I'll confirm that where they're defined and make sure they're reachable from this class.

I'm leaving the rest alone. The loop still has no retry limit or delay. The pCardStatus[0] == 2 "no card" check stays numeric, because it's a card-status value and not one of these result codes. I'm not inventing a name for it here.